The adapter view holders still cast every findViewById result to ImageView or TextView. These casts are redundant and trigger lint warnings, and similar noise sits elsewhere in the app. The wanted outcome is the same view lookups without the unneeded casts, so the code reads more cleanly. Behaviour must stay exactly the same.

The MemberViewHolder constructor looks up six views: ivMember, tvName, tvHomeClub, tvClassification, tvContact and tvDistance. It casts each one to ImageView or TextView by hand. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lint flags them as redundant. I drop the casts and keep the same IDs and the same fields, so each field still holds the view it held before. The one risk is a field whose declared type differs from what the layout actually holds. That was already a runtime cast failure, and it stays one, so nothing changes there.

The same pattern appears in RosterAdapter's and EventAdapter's holders, and I clean those up together. Elsewhere I remove a redundant float cast in AppUtils.dpToPx. I also remove needless local aliases in ClubInfoAdapter, BulletinAdapter and SearchTextWatcher, along with the RosterAdapter import that is no longer used there. No behaviour changes. A build plus a check that list rows still render and bind correctly is enough to confirm it.